On the Tyxal alarm screen, the history and faults lists open over a dark panel, but their rows (title, message, date) do not reliably read against that background. The text colours come from the screen's light theme rather than the panel's. Every row text should meet at least 4.5:1 contrast on the panel. The same screen also has to hold up on a small phone of about 320x470 dp. Each keypad digit must stay on screen at a usable size, and no fault tab label may wrap in the middle of a word. Users with small devices or weaker eyesight depend on this.

Today the test opens the Tyxal details screen at the default Robolectric size. Its keypad helper clicks each digit of the code without first checking that the key is on screen. In the faults part, each of the four tabs, bFaultEntrance, bFaultSelf, bFaultOthers and bFaultInhibitions, is checked with onScreen at 24 and nothing more. Nothing looks at the colours of the list rows. Nothing checks how a tab label wraps. So a bad case on a narrow phone, or dark text on the dark panel, would pass unnoticed.

The colour problem comes from the two adapters in the fragment, XxdAlarmHistoryDescriptorAdapter and XxdAlarmFaultDescriptorAdapter. Both build their LayoutInflater from getActivity(), so the rows inflate under the activity's theme. That theme probably gives dark text meant for light surfaces. The rows are shown inside vPanel, which has a dark background. I will build the inflater from vPanel.getContext() instead, so the rows take the panel's theme and its light text colours. I considered hard-coding light colours in the row layout, or setting them in getView, but that would duplicate what the panel's theme already says. If a row layout is shared elsewhere, it would also break that use. One thing needs a look: vPanel has to be set before either adapter is constructed, or the constructor will fail.

For the test, I pin the size with @Config(qualifiers = "w320dp-h470dp"). The existing NATIVE graphics mode stays, so text is measured as on a real device and the tabs share the width as they would there. In the keypad helper, I call onScreen on each digit key with 24 before clicking it. That probably asserts the key is visible at 24 dp or more, so a cramped keypad fails at the first digit rather than being tapped blindly.

For contrast, a helper waits until the list has at least one child. It reads the panel colour from vPanel's background, cast to ColorDrawable. Then, for tvAlertTitle, tvAlertMessage and tvAlertDate in the first row, it asserts that ColorUtils.calculateContrast of the text colour against the panel is at least 4.5. The failure message gives both colours in hex. The cast is deliberate but brittle: if the panel later gets a shape or gradient, the test will throw instead of judging contrast, and I accept that. Only the first row and the current text colour are checked, which is enough to catch a theme that is wrong for the whole list. I run this on the history list once it has more than one item, and on the faults list after the Autoprotection row appears.

For the tabs, a second helper takes each tab's Layout and walks every line except the last. It asserts that the character just before each line end is a space or a hyphen. A break inside a word fails, and that includes automatic hyphenation, because the inserted hyphen is not in the text. That is the intent: the label reads whole. The layout has to exist, so I check after onScreen on the same tab, which probably needs a laid-out view anyway.

I also update the test's Javadoc. It now names the 320x470 dp phone, the labels read whole, and the rows read on the dark panel, so the test's scope is clear from its description.